The account login screen has a quick-register button, but tapping it does nothing, so a player who does not want to make an account cannot start playing as a guest. Tapping it should register a guest account tied to the device (when the network is available), show progress while this runs, and then log the player in the same way a quick login does. The game's login callback should receive the result, or the error if registration fails. The account should be remembered so the next launch can offer it again. Logging out afterwards should behave as it does for any other login.

Today the login fragment wires a click listener to the login button, but not to the quick-register button. The view "account_quick_register_btn" exists in the layout but has no handler, so tapping it does nothing. The fragment already has what the other login paths use. A quick-login notification path, onQuickLogin, takes a QuickLoginBean. getFileConfig builds the map that is saved to config.otaku. The base class gives a cached device UUID through getCacheUUID, and networkUUID fetches one when nothing is cached and reports back through onNetworkUUID. It also provides isNetwork and the progress-bar helpers.

My plan is to reuse these pieces and not build a separate flow. On click I check isNetwork and show the progress bar. If a UUID is cached I register with it. If not, I call networkUUID and override onNetworkUUID to continue from there. The registration posts a QuickLoginParams carrying the uuid and the appid to HttpUrl.quick_reg and expects a QuickRegResult. On success I save the config the same way other logins do, with appid and loginType set to QuickLoginBean's simple name, so that auto-login later treats this account as a quick login. Then I go through onQuickLogin using AccountMgr.toQuickLoginBean, so the game sees exactly what a normal quick login sends. Writing a new callback path would risk the two drifting apart. I still need to confirm that AccountMgr has toQuickLoginBean for a QuickRegResult and that getFileConfig accepts this result type. On error I cancel the progress bar and pass the message to the login callback only if one is registered, because getLoginCallback may return null. When there is no network, nothing is shown.

There is a related problem. The base class's private onLogin never marks the SDK as logged in, and logout in OtakuGames deletes the config but never clears the flag. A login done this way could therefore leave logout answering wrongly, or answering twice. I'll set setLogined(true) in onLogin and reset login to false in logout after deleting config.otaku. Since this is in the shared onLogin, every login path that goes through it gets the same fix.

Tests should check that after a registration login, the first logout answers once with code 0 and removes config.otaku. A second logout should not answer again, and the login screen should show login_content afterwards. The demo walkthrough should tap quick register, wait for the login activity to finish, then check that the again-login screen logs in using the saved account, and finally log out.